The link-opening code in LinkActionRunnable builds every view intent from the raw action string "android.intent.action.VIEW", repeated across the guide, store, privacy and social-link cases. It works, but a reader has to recognise the literal. A typo in any copy would compile and simply fail to open the link at runtime. Please make these intents use the framework's named action so intent is obvious and mistakes are caught by the compiler. This is part of a wider cleanup of magic numbers and strings elsewhere in the app. Link behaviour, error handling and sounds must stay exactly as they are.

Today LinkActionRunnable switches on a case number, plays a click sound on the view, and calls context.startActivity with a new Intent whose action is the literal string "android.intent.action.VIEW". The Uri comes either from a string resource (link_guide, link_privacy, social_facebook, social_telegram, social_github, social_twitter) or from a store address built with context.getPackageName(). Each call sits in a try block that catches ActivityNotFoundException and logs "No Browser available" under the "ContentValues" tag. The store case is the exception: it tries the market scheme first and falls back to the https store page inside a nested try.

There is no functional bug here. The problem is readability and robustness. The action string is repeated in eight places in this file, and the compiler cannot check it. A single mistyped character would yield an intent no activity resolves, and the existing catch would swallow that quietly as "No Browser available". Using Intent.ACTION_VIEW gives the same string value, so runtime behaviour cannot change, but the compiler now guards every use.

The code points to another option: pull the repeated try/startActivity/catch into a shared helper that takes a Uri. I'm choosing not to do that now. The store case has its own nested fallback, which breaks the pattern. Folding everything into a helper would also reshape control flow in a change meant to be a pure constant substitution. UiActions.openPage already does the same thing for link_guide, so a shared helper may make sense later. For now I keep the edit mechanical so it is easy to verify line by line.

Edge cases are minimal because the constant's value is identical to the literal. Whether a handler exists, which exception is caught, and whether the market-then-web fallback runs in the store case all stay the same. The Uri construction, the click sound and the log messages are untouched. I should make sure android.content.Intent is already imported, which it must be since the code constructs Intent objects. No new import is needed.

The same literal sits in UiActions.openPage, so I'm changing it there too to keep things consistent. This belongs to a broader pass over the same kind of magic values. In ViewStateProvider, the hover checks against 7 and 9 become MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. In WearCapabilityManager, the 0 passed to addDataPath becomes PatternMatcher.PATTERN_LITERAL, which needs its import. In ScreenHelper, the flag mask 129 becomes FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, and the SDK comparisons against 28 use VERSION_CODES.P. Each of these has to keep the exact numeric value, and the comments that only explained the magic number can go. I should still check for any other raw action strings left elsewhere in the project.

For tests, a Robolectric-style check per case would be worth having. It should trigger each link case and assert that the started intent's action equals Intent.ACTION_VIEW and its data matches the expected Uri. For the store case, it should make the market intent throw ActivityNotFoundException and assert that the https fallback is launched. It should also confirm that no exception escapes when no activity can handle either intent.